The shared text watcher that several screens use still points at views and state those screens don't have, so it fails to build or to update the right thing. The gift-wrap note counter, the gift card delivery message counter, the search screen's empty-state view and the discount code screen's continue control should each react to typing again. Counting must stay as it is: untrimmed for gift wrap ("42/300"), trimmed for gift cards ("2/250"). These screens give users feedback as they type, so they need to work.

The watcher picks its behaviour from `kind` and casts `target` to one fragment per branch. Four of these branches reach for names the fragments and bindings probably no longer have. Gift wrap writes to `binding.offsetText`. The gift card detail writes to `gcDeliveryMessageCounterText`. The search branch toggles `fragment.txtDefaultText`. The discount code branch reads `viewModel.orderShippingMethods` and sets `continueEnabled`. I could add matching properties back onto each fragment, but those would be aliases kept only for this one class. Pointing the watcher at the views that actually exist is simpler: `couponText`, `noteText`, `R.id.logo` and `subtitleView`, with the cart state read from `viewModel.cartResult`. This matches the binding renames I'm making elsewhere.

Nothing about the counting changes. Gift wrap still counts the raw length and gift card still trims before counting. For search, SearchFragment has no field for the empty-state view, so I look it up with `requireView().findViewById`. That throws if the view is gone, but text changes only arrive while the view exists. For the discount code branch I keep the same guard as before: a null state leaves the control alone, and otherwise any non-empty text enables it. The comment there still talks about shipping-method state. I should check whether `cartResult` and `subtitleView` are really the right equivalents in DiscountCodeFragment.

A test should pin down these cases. Gift wrap with 42 characters shows "42/300", and gift card with "  hi " shows "2/250". An empty search query shows the logo and a non-empty one hides it. On the discount code screen, non-empty text enables the control, empty text disables it, and a null cart result leaves it unchanged.